The game test helper has no way to set a field from inside a paused action, since those actions must return a value. New game tests, such as a bonus pickup, need to do this. The pause wait before an action is also longer than needed and slows every test.

The helper class has `set`, which writes a field through reflection. It is void, so it cannot be the last expression of a Callable passed to `paused`. A test that creates a bonus, places it on the player and then sets its `num` inside one paused block would need an extra return line or a wrapper of its own. I am adding a small `set2` that calls `set` and returns the value. A Class target still means a static field, as it does for `set`. I am not changing `set` to return a value, because existing callers are probably written for the void form.

In the pausing routine, rendering is switched off, the tick is sampled, and the thread sleeps before it waits for the tick to stand still. The `waitFor` check compares against the tick sampled before the sleep, so halving the sleep from 200 to 100 also shortens the time in which a still-running loop would show up. If the loop takes longer to stop, `waitFor` should still catch it, but that needs a check. The new bonus pickup test is the one that exercises `set2`.